The D-pad contacts list has no way to reach a filter bar from code. Its layout holds a filter bar view, but the contacts binding exposes only the refresh layout and the contacts list. Keypad navigation and filtering on the contacts screen need the filter bar as a bound view so they can move focus into the list.

Today ContactsListBinding registers two ids in viewIds: dpadRefreshContacts in slot 1 and dpRvContacts in slot 2. It asks e_2.Q for three slots, one for the root and one for each id. It casts those slots to SwipeRefreshLayout and RecyclerView and passes them to the ChannelListBindingBase constructor. Code that wants the filter bar has no typed handle to it.

I will register R.id.filterBar as slot 3 and raise the slot count to four. The count has to match, or slot 3 falls outside the array. I will add a public final View filterBar and assign it in the constructor from bindings[3]. The cast is to plain View, not a narrower type, so it does not depend on what widget the layout uses. I will leave the base constructor arguments alone so other list bindings are unaffected. The layout must actually contain a view with id filterBar. That needs a look, since a missing id would leave the field null. A test should check that filterBar is non-null after inflation and that the refresh layout and list still map to slots 1 and 2.